The game's base class for per-entity behaviours lives under a Google Play services package with the one-letter name w. It has nothing to do with Google, and the name hides what it is. It should sit in the game's own component package under a descriptive name, so readers and tests aren't misled.

Right now EntityFactoryTest imports com.google.android.gms.common.api.w and subclasses it anonymously to check that a behaviour's start hook, a(Entity), reaches its system. The class's own Javadoc admits it is not Google's. It kept that name only because about forty classes extend it. It implements Behavior2, which already lives in com.fennetec.component. That makes that package the natural home, more so than inventing a new package or leaving a shim behind under the old name. A shim would keep the misleading name around.

Moving it means touching every subclass. Some import w and some use the fully qualified name. RegionAnimator already appears to sit in com.fennetec.component, so a bare name works there. Other subclasses I still need to find and check. The method names a(Entity) and a(Entity, float) stay unchanged, so overrides like the test's still compile. The test should keep pinning down that the start hook fires, now through AbstractBehavior.